The chat database interface has misleading parameter names. findMediaInfo and listActiveGathers call a conversation id a "userId", getMediaConvInfo calls a media id a "userId", and the store's implementations order and name their arguments differently. Names should state what each argument really is, so callers stop passing the wrong id.

Several ChatDatabaseOps signatures name their parameters after a user id that is never what gets passed. findMediaInfo's second argument is a conversation id. getMediaConvInfo's second argument is a media id. listActiveGathers takes a conversation id. ChatMessageStore makes this worse: it declares findMediaInfo as (convId, mediaId), the reverse of the interface order. Callers presumably pass the media id first, so inside the method the variable named convId holds the media id. The body reads correctly only because its names are crossed as well: getMessageForMedia, toMissingMediaCursorJson and loadMediaInfo each receive the "wrong" name. That happens to give them the right values.

I want to fix the names, not the behaviour. I rename the interface parameters. In the store I flip findMediaInfo to (mediaId, convId) and swap every use inside the body, so each helper still receives the same actual value as today. The other option is to keep the store's order and reorder the interface. That would force changes at every call site, so I don't take it. getGatherInfo's implementation gets (gatherId, convId) names and still passes its arguments through in the same order. Its interface declaration still needs a look so the two agree. A test should call findMediaInfo with distinct media and conversation ids and check which one reaches getMessageForMedia and the cursor JSON.